The static initializer of FragmentInfoCollectAllBindingImpl looks up view ids through `R.ViewIds` instead of the standard `R.id` class. Several other binding classes have the same problem, some with a stray space after the dot and some with a bare `ViewIds`. These references should resolve against the regular resource id class so the bindings compile and map their views to the intended slots.

Today the static block fills `sViewsWithIds` with ten entries: `person_loading` through `action_next`, mapped to slots 9 through 18. Its comment says the id-only views come after the expression-bound views in slots 0 to 8. Every key comes from `R.ViewIds`, which is not where Android resource ids normally live. Generated resource ids are under `R.id`, so these lookups probably do not resolve, or at least they read oddly. The fix is only to change the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the indices have to keep matching whatever the constructor casts out of the bindings array. I won't add an alias class or a wildcard import to keep `ViewIds` alive. That would keep the unusual name and spread the inconsistency further.

The same mistake appears in many sibling binding impls, in the `R.ViewIds. name` form, the bare `ViewIds.` form and the plain `R.ViewIds.` form. All of them need the same rewrite, and any remaining files should get a search. It also needs a check that each listed id really exists in the layout XML. A useful test inflates the layout and confirms each named view is found at its expected slot.